Two issues in the generated help. When same-named levels in a business group come from different dimensions, the group gets renamed to something like "Geography (Store)", and its description disappears from the help. Separately, a function annotation whose action text contains a comma is rejected as invalid. Both should work: renamed groups keep their description, and actions may contain commas.

When duplicate attribute names collide inside a business group, the code appends " (dimName)" to the business group on each AttributeHelp, with dimName taken from the first formula token with its brackets stripped. The comment says businessGroupDescs still holds the old group names. Nothing adds an entry under the new qualified name, so any later lookup by that name probably finds nothing and the description is lost. I'll read the description under the original group name before calling setBusinessGroup, then put it under the qualified name. I keep the original key, since other attributes may still use the unqualified group. If the group has no description I add nothing, so no null entry appears.

The annotation parser splits fnText on every comma and requires exactly two parts. An action such as fn(a,b) gives three parts and throws IllegalStateException. Limiting the split to 2 keeps the label as the text before the first comma and leaves the action whole. Text with no comma still gives one part and still fails, as it should.

Tests should check that the description shows up under "Geography (Store)" and "Geography (Customer)", and that an action containing a comma parses with the full action intact.